The date range filter adapter gets the dateTime scalar adapter from customScalarAdapters without saying what Kotlin type it produces. So the adapter's value type is not pinned to java.util.Date where it writes gte and lte. The wanted result is that these adapter lookups resolve as Date adapters, the same way the other date-handling adapters in the project will.

DateRangeInputAdapter always writes "gte" through customScalarAdapters.f(DateTimeType.dateTime). It writes "lte" only when value.lte is a c0_2.c_2, through b_2.e(b_2.b(...)) wrapped around that same lookup. Nothing in these calls says what type f hands back, so the type checker probably cannot pin the returned adapter to the type of value.gte and value.lte. The declared scalar type is java.util.Date. The clean fix is to state it at the call site, f<java.util.Date>(DateTimeType.dateTime), in both places. A cast on the result would do the same job with less safety.

The rest of the project moves to the same explicit argument. That covers StartOfDayVariableAdapter, LeaveInputAdapter, EventInputAdapter, RangeFilterInputAdapter, MemberBoostAdapter and PostAdapter. CalendarEventInputAdapter gets it on responseAdapterFor. I keep the conditional on lte and the nullable wrapping as they are, so the JSON output should not change. A test should serialize a filter with and without a c0_2.c_2 lte and check that both dates come out through the registered dateTime adapter.